The app config loader hard-codes the SDK version as the literal "8.2.1" in three places: the emptiness check, the value saved through ConfigManager, and the value set on the app bean. Each release means hunting down these copies, and one missed copy reports a stale version. The loader should take the SDK version from the single project-wide definition so every consumer agrees.

Today the loader reads gid, pid, mid, p_mid and the debug flag from the ini properties, but the SDK version is a literal "8.2.1". It is passed to ConfigManager.setSdkVersion and to appVo.setSdkVer, and it is also checked with TextUtils.isEmpty. Testing a non-empty literal for emptiness is always false, so that branch and its "sdkversion is null!" toast can never fire. The cause of the maintenance risk is just duplication: three copies of the same string. MsdkConstant.SDK_VERSION_NAME already exists in the m.model.constant package, so I reference it in all three places and add the import. I don't want to read the version from the ini file. The toast text hints at that option, but the version belongs to the SDK build, not to each game's assets.

The emptiness check stays. Now it guards against the constant being blank, which is at least meaningful, though the toast still points at the ini file. I'll leave that wording alone for now. The debug handling, where anything except exactly "1" leaves debug off, stays as it is. Other places in the project may still hold their own "8.2.1" copies and need a look. A test should assert that the loaded bean's sdkVer and the version stored by ConfigManager both equal SDK_VERSION_NAME.